The saver's main screen, with its Image, Video and Message tabs, is written against names no reader can follow. It imports AppCompatActivity from an unclear package, and it drives TabLayout and ViewPager through single-letter calls such as d(), a(...), b(0) and g(). No one can check what this code does, and it does not line up with the standard AndroidX and Material APIs that the rest of the app is moving to. The screen should read as plain, documented API calls, with the same tabs, icons, paging and first-launch defaults as today.

Today M_Saver_MainActivity extends an AppCompatActivity imported from b.b.a. It builds three tabs, Image, Video and Message, through tabLayout.d(), tab.a(...) and tabLayout.a(tab). It then sets selector icons through tabLayout.b(i).a(...). It hands g() to StatusPagerAdapter as its first argument, together with the tab count. It wires the two views together with viewPager.a(...) and tabLayout.a(...). On first launch it writes the location, auto, color and first preferences through M_MakeupPlusApp.editor. Reading the calls in context, d() is probably newTab(), the overloaded a(...) on a tab is setText or setIcon depending on the argument, and g() is probably the support fragment manager. None of that can be checked from the names themselves.

The cause is simply that the file depends on these unclear names and not on the public API. The fix is to call the real methods: newTab, setText, setIcon, addTab, getTabAt, getSupportFragmentManager, addOnPageChangeListener and addOnTabSelectedListener, and to import androidx.appcompat.app.AppCompatActivity. I am not keeping the single-letter calls behind some wrapper. The sibling activities, M_Saved_Activity and M_Imageshow_Activity, are switching to the same AndroidX imports, and the new BaseActivity already uses getSupportFragmentManager directly. A consistent, direct use of the library is the simpler path.

This file cannot change alone. TabSyncListener has to implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Otherwise addOnTabSelectedListener will not accept it. Its selection handler should read tab.getPosition() and not a raw field. The shared editor on M_MakeupPlusApp is becoming preferencesEditor, so the four put/commit pairs here must use that name. Other call sites of the old editor name, and of the save-directory getter that the image screens now reach through getLocation(), still need a look across the project.

There are a few edge cases. Each tab gets a plain icon from getResources().getDrawable right after creation, and then a selector icon through getTabAt(i). The later setIcon replaces the earlier one, so what users see is the selector. I am keeping both steps to preserve current behaviour. getTabAt can return null, but the three tabs were added just before, so indices 0 to 2 exist. The tab order of image, video and message must stay fixed, because StatusPagerAdapter indexes pages by that order and TabSyncListener uses the tab position as the page index. On first launch the "first" flag is written last. A crash before that commit means the defaults run again on the next start, and I am keeping that ordering.

The rest stays as it is: setTabTextColors with R.color.tab_text_color, setOffscreenPageLimit(1), and the click listeners on the guide and saved images. The default location string built from the public Pictures directory and the app name also stays, as do the values for auto (false) and color (0). The deprecated getDrawable and getColorStateList calls remain for now. Changing them is a separate concern.

A test should pin down several things. The screen shows exactly three tabs titled Image, Video and Message, in that order. Selecting a tab moves the ViewPager to that page, and swiping the pager selects the matching tab. The adapter is built with a tab count of three. After a first launch, location, auto, color and first hold the expected values, with first set to false.